Resuming a live HLS recording into a folder that already holds a recorded playlist corrupts that playlist: a second header block is written after the existing segments, so players no longer read it as one continuous recording. The stream playlist parser is also brittle. A single segment whose name does not end in a numeric time aborts the whole parse, and the input stream is left open whenever reading fails. Resumed recordings should continue the existing playlist cleanly. A malformed segment should be skipped without losing the rest. Empty or unusable playlist blocks should not disturb the download queue.

Right now `createRecordedPlaylist` opens "stream-recorded.m3u8" next to the stream with `new FileWriter(destination, true)` and always writes the header, starting with "#EXTM3U". The comment even admits it: an existing file gets the header appended after its current content. For a fresh recording that is fine. For a resumed recording, where an earlier run of the same record left the playlist behind, the result is a file with "#EXTM3U" and the rest of the header in the middle of the segment list, which players reject or mishandle.

The fix I want is to treat a non-empty playlist as something to continue. If `destination.length()` is greater than zero, I return the file untouched and the caller keeps appending segments to it. Otherwise I write the header with append turned off. `length()` returns 0 for a file that does not exist yet, so both a brand-new and an empty file go down the header path, and opening with `false` makes sure an empty leftover starts clean. I considered scanning the file for an existing "#EXTM3U" line instead, but the length check is simpler, and a non-empty playlist in this folder should already have been written by this class.

In `enqueueNewChunks` the first block is taken whole and assigned to `hlsBlock`. Later blocks are filtered against it. If a block arrives with no chunks, there is nothing to queue, and taking an empty first block as the baseline probably makes the next comparison less useful. Likewise, when `downloadThread` is null, probably because the recorder has not been started or has been stopped, there is no consumer for the queue. So I return early in both cases rather than mutate state.

In the parser, `Long.parseLong` on the last '-' part before the first '.' throws `NumberFormatException` for names like "seg-final.ts". Today that propagates out of the loop and kills the whole parse, and `in.close()` and `myReader.close()` are never reached. I catch the exception around the parse and the `chunks.add` for that one segment, so it is skipped and the loop carries on. I also move the reading loop into a try with the closes in a finally, so an `IOException` from `readLine` no longer leaks the stream. Closing `in` and then the reader is redundant but harmless, because the reader wraps `in`. The extra-info bookkeeping with `isStartInfo`, `startExtraInfo` and `currExtraInfo`, and the `isInsideDestinationFolder` filter, stay exactly as they are. Only the indentation changes.

I can't see any caller that depends on the header being rewritten on a resumed run, but the code that appends segments to the returned file needs a look to confirm it opens the file in append mode. The early return in `enqueueNewChunks` also changes behaviour for callers that feed blocks before the thread exists, and those call sites are worth checking.

Tests should cover four cases. Creating the playlist twice in the same folder leaves exactly one "#EXTM3U" and keeps the earlier segments. A missing or zero-length file gets the header. A playlist mixing "seg-1500.ts" with a non-numeric name yields only the valid chunks. The input stream is closed even when reading throws.